The update checker leans on an older time helper for its "has it been three days?" tests, while the rate prompt is moving to a shared duration utility. Both should use the same one. Callers also have to start the version check and show the update dialog as two separate steps, and the dialog has to be built on the main thread. What is wanted is one call that starts the check and shows any due update dialog on the main thread, the same way the rate prompt's single entry point does.

At present, checkForUpdate reads "last_version_update" from the default shared preferences. It starts a VersionCheckThread only when TimeHelper.isOlderThan reports that the timestamp is older than 3. createUpdateDialog makes the same kind of test on "last_update_dialog_display_time", together with the "update_available" flag. RatePrompt is switching to DurationFormatter.isOlderThanDays, so I point both tests here at that method. The threshold stays at 3 and the preference keys stay unchanged. The javadoc still names TimeHelper, so I take that word out. The old method name also did not say that the 3 means days, and the new name does.

For the entry point I follow what RatePrompt.show does. It counts the launch and then posts a runnable to a Handler on context.getMainLooper(). Here show calls checkForUpdate and then posts a small runnable. That runnable calls createUpdateDialog and shows the dialog when the result is non-null. This keeps dialog creation on the main thread even when show is called from somewhere else. The check runs on its own thread, so the posted runnable acts on whatever result is already stored. A fresh result takes effect on a later call, and the javadoc should say so. The runnable lives in the same package, so createUpdateDialog has to be reachable from there; I need to confirm its visibility.

A test should cover these cases. The version thread starts only when the stored timestamp is old enough. No dialog appears when "update_available" is false or the last display is recent. A dialog does appear when both conditions are met. The dialog is posted to the main looper rather than shown directly.